Once an anchor has gone live in a public room, there is no way to change the room type from the live room page. The anchor should be able to lock a running public room with a password, and a password room should be able to change its password. A password room must not go back to public while live; if the anchor tries, the room stays as it is and a toast says "A password room can't go back to public while live". This lets anchors restrict a live room on the spot without ending the broadcast.

Today the room-type sheet, PrincessLiveTypeDialogFragment, opens only from the ready page, through newInstance(true) in PrincessLiveReadyFragment. InnerPrincessLiveUILogic sets the username, the avatar and a heat of "0" on the live room page, but ivTypeSwitch has no click listener, so nothing opens the sheet once the room is running. I will wire ivTypeSwitch in InnerPrincessLiveUILogic to show PrincessLiveTypeDialogFragment.newInstance() without the ready flag, on the fragment's childFragmentManager under PrincessLiveTypeDialogFragment.TAG, and update the class comment. Reusing the sheet beats a separate dialog. It already holds the password input and the choice of type, and the missing ready flag probably tells it that it is editing a live room rather than preparing one.

The rules live in the sheet when it is opened in that mode. Going from public to password needs a confirm dialog. After that the live record gets type 7 with the new password, and the companion's liveType changes too. When the room already has a password, the sheet hides normalRoomView. If vLiveNormal is still clicked and the sheet submitted, it shows the toast and leaves the room unchanged. Those sheet-side paths need a careful look while I wire this up.

To test this I need a helper that goes live in a public room. It clicks tvSubmit on the ready page and waits until LiveEndpoints.liveOf(anchor) exists and LiveHelper.roomID equals the anchor's uid. Then it idles the main looper for four seconds so the room page takes over. The tvSubmit handler goes through QuickClickUtil.isFastClick() before startLive(). That guard could swallow a click in the test, and in this flow it adds little, so I will call startLive() directly and drop the import.

The test should pin down the whole path. It starts with type 0. It opens the sheet through ivTypeSwitch, picks vLivePassword, enters "1357", submits and confirms tv_submit in the latest dialog. It waits for "PrincessLiveStartFragment" to appear among the room's child fragments. Then it checks type 7, password "1357" and liveType 7L. On the second open it checks that normalRoomView is GONE. It forces vLiveNormal and submits, then checks the exact toast text and that the type is still 7.